The course list pages keep wrong paging state. On the open-courses page, if I load more and then switch the filter (for example to required courses), the new list does not start from its first page. On any list, a refresh that fails while offline leaves the old rows on screen as if they were current. On "my courses", a load-more that fails skips a page, so the next successful load-more misses courses. A filter change should start at page one, a failed refresh should show an empty list, and a failed load-more should retry the same page.

The list pages probably keep a page counter and a row list. Load-more seems to bump the counter before the request succeeds, and a filter tap probably reuses whatever counter the last load-more left behind. A refresh that fails probably returns early without touching the adapter, so the previous rows stay visible. In the test, once the failed load-more on the "全部" page is retried online, it has to reach 7 rows. That only works if the failure left the page index alone.

My fix is to treat the page index as committed only on success. A refresh or filter change resets to the first page and clears the rows. Load-more asks for the current page plus one and stores that index only when data comes back. I prefer this to rolling the counter back in the error callback, because rollback is easy to get wrong when callbacks overlap. A filter change is really a refresh with a different query, so it should take the same reset path and not keep its own copy of the paging logic. For a failed refresh, clearing the adapter is a choice: an empty list is more honest than stale rows that now belong to a different query or page. I still need to check that the "go on" footer stays in a consistent state when the list is emptied.

The tests should pin down three things. Tapping required_relat after load-more yields exactly 5 rows. An offline pull-down on both the open-courses page and the "学习中" page leaves zero children. An offline pull-up followed by an online pull-up reaches 7 rows. The existing test methods gain throws Exception because the offline and online helpers can probably throw.